When a gate strip loads its channel state, its controls do not pick up the current values, and later changes to that channel do not reliably reach them. The gate should take its switch, attack, release, threshold, range and preset from the loaded state, follow later updates, and stop following them once the state is saved. Without this, the gate shows stale or wrong settings.

Right now GateView's bindState overrides a base method and calls super.bindState(). It registers itself in bar.listeners and pushes bar.onOff, release, delay and filter into the callbacks. But GateView is a MixerState.PanListener, and saveState removes it from that same generic list. The Bar fields that should feed the switch, release, threshold and range are probably enabled, weight, strength and drive. Also, onStateLoaded is empty, so nothing in the gate binds when state arrives unless the base happens to call bindState. In ChannelStripView, registration sits in saveState and onCancel undoes it, which is backwards. So I am making bindState a plain method that each view owns, with no super call. It will probably no longer exist on the base class, which I still need to confirm. onStateLoaded will call it, and saveState, which super runs from onCancel, will undo exactly what it added.

The pairing is the key constraint. Each bind adds the gate to bar.panListeners and attaches the meter, so a second bind without a save in between doubles the callbacks. The removeListener call must keep the same (37, bus, 0) arguments as the add. A test should load state and check that each control reflects its mapped field. It should check that a pan update reaches the gate, and that after saveState no callbacks arrive and the meter reads zero. Repeated load/save cycles must not duplicate updates.